The mediation core's banner request type has been renamed, and its size property now goes by `bannerSize` rather than `adSize`. The loader and the bid sources still point at the old name, so the build fails. They need to follow the new API while behaving exactly as before.

In AbstractAdLoader, when the request is a banner request and the format is a banner, the loader casts the request to `BannerRequest`. It reads `adSize` and `sizeMode` from it and encodes them as preference flags. The core now exposes the type as `MediationBannerAdRequest`, with the size under `bannerSize`. I could rename every use in this file, but importing the new type under the alias `BannerRequest` keeps the `is` check and the cast as they are. The only body edit is then swapping `adSize` for `bannerSize`. The two bid sources that import the old type get the same alias.

I still need to check that `sizeMode` keeps its name in the new type. I also need to search the project for other places that still use `BannerRequest` or `.adSize`. A test should confirm that a banner request still produces the same size flags, including for adaptive sizes.